On the Housie winner screen, the loading indicator keeps spinning forever when the winner request fails, or when it succeeds but there are no winners. The game-over sound player is also never freed when the screen closes. The screen should show its "no data" state in both cases and clean up the player on exit.

Right now onDestroy stops gameOverSound only if isPlaying is true and never releases it. Every visit to the winner screen therefore leaves a MediaPlayer (probably) holding native resources. Stopping stays conditional, since stopping a player that isn't playing can throw depending on its state. Release has to run every time, after the conditional stop. If the player were released in onPause instead, it would break resuming the sound, so onDestroy is the right place. I still need to check that onPause doesn't release or null it first, or the second release would fail.

In the winner fetch, onError only toasts the no_internet_connection message. The empty-list branch makes txt_nodata visible but never hides lyt_loading. Both paths need to hide lyt_loading, and the error path also has to show txt_nodata. A test should cover three cases: a failed request, an empty winner list, and a destroy without a win. The first two should end with the loader gone and the no-data text visible. The third should not crash.